In winter (15 November to 31 March) the map's first type is the winter map, but opening it still loads summer tiles before the winter ones appear. That wastes data and can briefly show the wrong map. Opening the map while the winter map is the current type should request only winter tiles. Switching to summer and to Google from the map type dialog must keep working. Separately, pressing "save offline" with no SD card should tell the user, with the toast "Download fehlgeschlagen. Es konnte keine SD Karte gefunden werden.", instead of silently doing nothing.

Today the MyOSMMapView constructor always calls setTileSource(SUMMER), whatever MapsGroup.CURRENT_MAP says. The winter source is only set later, once the activity decides on the map type. By then the view has probably already started loading tiles from the summer source under "/mobile/map/". The existing test hides this, because it opens the map in summer and only then picks index 1 in the dialog. The fix belongs in the constructor: pick WINTER when CURRENT_MAP is MAP_OUTDOORACTIVE_WINTER, and SUMMER otherwise. Then the first setZoom and layout already use the right source. Switching sources later in the activity would always come after construction, so it cannot close the gap.

The no-SD-card path in SaveMapTilesTask has a separate bug. In the else branch, doInBackground calls this.cancel(false) before returning the error text. As I understand AsyncTask, a cancelled task goes to onCancelled instead of onPostExecute, so the toast there never appears. I drop the cancel. But onPostExecute then runs in full, and it starts a thread that deletes tempFolder. Without an SD card no temp folder was ever made, so I guard that thread on tempFolder != null.

I will rework the test to set CURRENT_MAP to the winter map before opening, as the season would. Earlier tests' maps may still be fetching tiles in the background. So I poll the request count until it stops changing, then clear the request log. After that I assert three things: the tile source name is "OutdoorActiveWinter", a request containing "/mobile/winter/13/" arrives, and after a short idle no request contains "/mobile/map/". Then I check that choosing index 0 in the dialog gives SUMMER_NAME and index 2 switches to Google.

For the save test I extend the existing offline-save test. After the successful save I set the external storage state to MEDIA_REMOVED through ShadowEnvironment, click buttonSaveOffline, and wait for the latest toast to equal the exact message. One thing to check: because the constructor now reads the static CURRENT_MAP, any test that leaves it on the winter map affects later tests. They may need to reset it.